After a successful recharge, the result screen sometimes shows the wrong bonus amount, or the app crashes. This happens because the gift amount is taken from whatever rule is current when the result returns. The amount should instead come from the rule the user actually chose when starting the recharge.

Today onRechargeResult reads the shared currentRule with a non-null assertion once the result comes back as Activity.RESULT_OK. It passes currentRule.giftAmount to showRechargeResult. But the recharge popup stays open for a while, and a refresh of the rules in that window can reassign currentRule. It may then point at a different rule, so the wrong gift is displayed. If the refresh clears it to null, the assertion throws.

onRechargeClicked already has the selected rule in a local, rule, when it opens the popup and registers setResultListener. So I'll pass that rule into onRechargeResult and read giftAmount from it, dropping the global read entirely. Re-reading currentRule with a null check would stop the crash but still show the wrong gift. The lambda captures rule, so a later refresh can't touch it. A test should open the popup, change currentRule before the result arrives, and then check that the gift shown is the original rule's.